The instrumented tests carry their own private copies of the same helpers: several test classes each wait on a LiveData result, or look up MainActivity's navigation host, in their own way. Have each of these defined once in shared test support, so the tests stay consistent and are easier to maintain.

BackendTest has a private generic `await(LiveData<T>)`. It attaches an empty `observeForever` observer, uses `waitUntil` until the value is non-null, and returns the value. MainShellJobsTest has the same logic as a private `LiveData<T>.awaitValue()` extension. The navigation host lookup, `supportFragmentManager.findFragmentById(R.id.nav_host_fragment) as NavHostFragment`, appears three times: in MainShellJobsTest, as `navHost(main)` in ProjectScreensTest, and inside ConcernPrivacyJobsTest's `navController`. That last one even has a misplaced KDoc about WorkManager constraints.

I'm moving `awaitValue` and a `MainActivity.navHost()` extension into the shared test utilities file, next to `waitUntil`, and deleting the local copies. I prefer the extension form to BackendTest's function form because MainShellJobsTest already uses it and it reads naturally at call sites. In BackendTest that means calling `loginRepo.login(...).awaitValue()` and dropping the now-unused LiveData import. The other test files lose their NavHostFragment imports, and their callers switch to `main.navHost()`. The behaviour stays the same, including the non-null wait and the 15-second default timeout, so the existing assertions about the login response and the server message should keep passing unchanged.